The keyword search used in health info lookups misses valid hits. If the start of a value partly matches the keyword and then differs, the search gives up. So "aab" does not match "ab", while "xab" does. Any value that contains the keyword anywhere should match.

StringMatcher.match walks the value with vindex and the keyword with kindex. On a mismatch, if kindex is already above zero, it breaks out of the loop. So the first partial match ends the search with no retry. That is why match("xab","ab") succeeds but match("aab","ab") fails: the first 'a' matches, the second 'a' fails against 'b', and it stops. The search is really a naive substring scan that forgets to backtrack. The fix I'm making is this: on a mismatch after a partial match, rewind vindex by kindex, reset kindex to zero, and then do the usual vindex++. The scan then resumes at the character after where that partial match began. I could also just call String.contains, but the existing loop structure and its null and length guards stay. The rewind keeps this change local. The old comment describes the early stop, so it needs to go.

Edge cases are repeated-prefix inputs like "aab" and overlapping starts. The loop's end condition should still stop properly once vindex runs past the value. That needs a check after the rewind. In HealthInfoTest, next to the disease list assertions, I'll assert that match("aab","ab") is true. That pins the retry-from-next-character behaviour.